In the record screen, several names no longer match what they hold. The list of temperature readings for the selected day is called as if it held events, and so is the repository that loads it. The static field that remembers which event a delete dialog targets is just called "type". The gap positions found between readings are called "records". Readers mistake temperature data for event data. The names should say what each thing holds, with no change in behaviour, and the screen's tests should keep passing.

Right now RecordMainActivity keeps its temperature readings in eventItemList and loads them through eventDataSource, which is a TempRepository backed by TempDao. The actual events live in a separate BtEventRepository, so the "event" prefix on the temperature fields is simply wrong. LoadTempsRunnable replaces that list under a class lock. It compares each pair of neighbouring readings and gathers the indices where two readings are more than 300 seconds apart, and it names that list recordList. showDeleteDialog stores its argument in a static field called type, though the value is an event id. I plan to rename these to tempList, tempDataSource, splitIndices and pendingEventId, and the RecordLists setter becomes setSplitIndices. Aliases or better comments would leave the old names around, so I rename outright.

Everything that reads these fields must follow. That means LoadTempsRunnable, the TempTrendView that is built in setupView with the same list instance, the code that handles message 114 and probably uses the RecordLists getter, and any caller of the delete dialog that reads the static field. The test class also touches the list directly. Its open() helper waits on the list size, and the date-switch test checks the counts 3 and 2 and the 38.1 reading through it. Those references have to move to tempList. The tests should still pin down the same behaviour, so no expected values change. They only show that the rename is complete and that nothing else shifted.